The ad manager talks to the AdColony SDK through short, unclear identifiers: one-letter classes in the com.adcolony.sdk package and one-letter methods on them, such as the configure, request and show calls, and the zone-ID getter used in logs. They are hard to read, and they are not the names the SDK documents, so they may stop compiling when the SDK is upgraded. The AdColony banner and interstitial code should use the SDK's public classes and methods instead. Banner placement, fallback to the next network, interstitial display and reloading must all behave exactly as they do now.

Right now the manager holds the AdColony interstitial as a com.adcolony.sdk.d and the banner view as a com.adcolony.sdk.b. It configures the SDK with com.adcolony.sdk.a.h. It requests banners with a.k and interstitials with a.l, and it shows an interstitial by calling u() on it. In the not-filled callbacks it logs the zone with j() on a com.adcolony.sdk.e. These calls work, but reading them says nothing about what each one does. Each static getter and setter, and each listener override, repeats the same unclear types, so the problem runs through the whole AdColony section.

These identifiers are not part of the SDK's public surface, so a newer SDK build is free to rename them. That is the real risk. A routine dependency bump could break the build, or quietly resolve to a different member. The fix is to use the documented API. That means AdColony.configure, AdColony.requestAdView, AdColony.requestInterstitial, AdColonyInterstitial.show(), AdColonyAdView, AdColonyZone and getZoneID(), with the matching imports. I prefer this to keeping the current calls behind a thin local wrapper. A wrapper would still depend on the unclear members, and would only hide them.

Behaviour must not change, so this is a type-and-call rename and nothing else. The banner flow keeps its order: configure, build the listener, then request with AdColonyAdSizes.BANNER. On a fill, if the container has children, it removes the previously stored AdColony banner view before adding the new view. On no fill it clears the container and calls forwardTryNextBanner. The interstitial listener still stores the ad and sets the ready flag on fill, and moves to the next network on no fill. On close it re-requests with adColonyOptions, clears the stored ad and, when adColonyLoadType is 2, rotates the interstitial ID. Both show paths, the countdown one and the direct one, still reset the ready flag after show(). The init path keeps calling configure twice, once with the banner ID array and once with the interstitial ID array. I leave that as is, since it is an existing choice and not part of this task.

The listener overrides need care. AdColonyBannerListener and AdColonyInterstitialCallback are the bases these classes extend, and I still need to check how they are declared. Their method parameter types must change to AdColonyAdView, AdColonyInterstitial and AdColonyZone as well. If they don't, the @Override annotations here will fail, or worse, the methods will become overloads that are never called. Any other file that subclasses them or touches the stored banner or interstitial probably needs the same update.

The Vungle banner callback has the same problem. It uses com.vungle.warren.e for the config and com.vungle.warren.f for the static calls, plus the a() and c() methods. It should move to BannerAdConfig, setAdSize, getAdSize, Banners.loadBanner, Banners.canPlayAd, Banners.getBanner and VungleBanner. Its quirks stay as they are: it loads with vungleBannerIds[0] but checks and fetches with vungleBannerId, and it calls canPlayAd once outside the if. Other network integrations may carry similar names, and I should look through them.

A test should pin down the observable flow with the SDK stubbed. A filled banner request leaves exactly one AdColonyAdView in the container. A not-filled request empties the container and forwards to the next banner network. A filled interstitial sets the ready flag, and showing it clears the flag. Closing it triggers a new request and nulls the stored ad. At minimum, the project must compile against the pinned AdColony and Vungle SDK versions, so the public names are known to resolve.